The gallery screen misbehaves on several failure paths. Cancelling the upload screen still goes on to read its result data. A failed image save leaves a half-made bitmap and path behind. After closing the gallery, the handler keeps running. All three should stop cleanly, with no crash and no stale state.

In onActivityResult, the uploadRequestCode branch clears DateeUtils.placeholderBitmap for any result code, which is right. It then calls data.getExtras() regardless of the result code. On a cancel, data is probably null, so this can throw, or at least act on an upload that never happened. I keep the clearing first and then return when resultCode is not RESULT_OK, so a cancel still frees the shared bitmap but does nothing else. In the image-scaling try block, an exception only calls System.gc(). That leaves scaledBitmap and tempImagePath pointing at a partial bitmap or a file that may not have been saved. I reset them to null and "" in the catch so later code sees "no image".

Where the code calls setResult(RESULT_OK) and finish(), execution falls through into the threaded work below. finish() does not stop the method, so I add a return after it. The later code that reads scaledBitmap and tempImagePath still needs a look, to confirm it treats null and "" as no image. Tests should cover three things: a cancelled upload result with null data, a forced save failure, and that nothing runs after finish().